The intelligence quiz screen does not build against the current project. It imports the dialog type enum from a place it no longer lives, and it reads player and game fields under names those classes do not have. As a result, the screen cannot be opened at all. It should compile again and behave as before:

- the local player's answer appears in the first panel and the opponent's in the second;
- each player's panel sits at its own position and is created only once;
- the panels show the players' names.

Some callers also expect to reach the panels under the name `players`.

Right now the screen refers to `app.ui.popup2.DialogType`, `sellList.id`, `Settings2.slot` and the cells' `name`. Probably none of these exist under those names any more. The dialog type probably sits nested inside `DialogManager`. The player's seat index is `mode`. The display name is `title`. The local player's id is read from `sellList.level`. That last name is unclear, but `MiniGameMapScreen` compares `characterId` against the same field when it decides whether a move is the local player's, so I use the same field here and both screens stay consistent. In `onEvent` the routing stays as it is: a matching id goes to `playerViews[0]`, anything else to `playerViews[1]`. Then `showStat` is called on that view.

I want to point the screen at the names that exist and leave the other classes alone. The same approach runs through the companion files, which add aliases such as `view`, `profileBar` and `update` next to the existing members and don't rename them. For this screen's own surface I add `players`, which refers to the very same array as `playerViews`. It is set once at field initialisation. `addPlayerView` only fills slots in place and never reassigns the array, so the two names keep agreeing. If anyone ever reassigns `playerViews`, the alias would go stale, so it is worth a comment.

`addPlayerView` keeps its early return when the slot is already filled. That keeps repeated calls harmless, now keyed on `mode`. `mode` has to be 0 or 1, because both `playerViews` and `positions` have length 2. Any other value would throw, and I should check where `mode` gets set. A test should cover four things:

- an answer event with the local id lands in view 0 and any other id in view 1;
- calling `addPlayerView` twice for the same player adds only one actor, at `positions[mode]`;
- the names shown come from `title`;
- `players` and `playerViews` are the same array.